Creating platform views through the platform channel fails today. Requests for a hybrid view, a texture-layer view, or a view of a registered type under composition all throw instead of creating the view. Apps that embed native Android views cannot show them, so these calls should create the view and report success.

In PlatformChannelHandler, three creation paths currently end in a throw. The path that checks `registry.factories.get(viewType)` passes that check and then throws ClassCastException. `createHybridView` delegates to the LegacyViewController's channel handler and then throws NullPointerException. `createTextureView` calls the legacy handler, discards its result, and throws. These are placeholders: the delegated work never gets to count as done. The legacy channel handler now builds views through the host, and `createTextureView` there returns an id taken from `nextTextureId`.

So I drop the throws. The hybrid path just delegates. The texture path returns the legacy handler's id instead of dropping it. The composition path calls `(second as CompositionViewController).host.addView(request, factory)`. I keep the unregistered-type guard ahead of that call. `addView` itself rejects a null factory or a duplicate view id. Tests should check that the created view is added to the activity's content and can be found by id, that texture ids increase, and that an unregistered type still throws IllegalStateException.